The emoji text watcher for edit fields goes through a private emoji wrapper and reads its static instance field directly to decide whether emoji support is set up. The rest of the app is probably meant to rely on the standard AndroidX emoji2 `EmojiCompat` singleton. The watcher should check, load and process emoji through that same singleton. Typed emoji should render the way the rest of the app configures them, and edit fields should keep working when emoji support was never set up.

Right now `EmojiTextWatcher` imports `EmojiSupport` and uses it in five places. In `onTextChanged` it skips edit mode and the disabled case. It treats `EmojiSupport.instance != null` as "configured". It only acts when `before <= count`, so pure deletions are skipped, and when the text is a `Spannable`. It then reads `getLoadState()`. When the state is loaded it calls `process(text, start, start + count)`, so only the inserted range is handled. In the other states it either returns or falls through to register `refreshCallback`, which is created once and reused. The refresh path calls `get()` again and keeps the selection start and end so the cursor does not move. I want every one of these calls to go through `EmojiCompat` instead of the wrapper.

I'll use `EmojiCompat.isConfigured()` for the guard instead of null-checking a field or calling `get()`. `get()` probably throws when nothing is configured, and this check must hold in exactly that case. All the load-state branching, the range arithmetic and the one-time callback creation stay as they are; only the type and the calls change. Other users of `EmojiSupport` still need a look to see whether the wrapper can go away.

A test should cover four cases. With nothing configured, typing causes no crash and no processing. In the loaded state, only the inserted range is processed. In the states that register a callback, the same callback instance is reused across edits. A deletion does nothing.